The registration fragment carries readability debt that makes it harder to maintain. The terms-of-use and privacy link handlers store an Intent in a local called `openFragment`, though it opens an activity. The country list loop keeps each display name in a variable called `progress`. The country-code lookup uses cryptic names like `rl`, `g` and `countryNameN`. The gender check compares against a bare -1. I want these spots cleaned up so the names say what they hold, the sentinel reads as intended and misleading names are gone. Behaviour must stay exactly the same.

Today the fragment behaves correctly but reads badly in a handful of places. In the two click handlers inside the terms text setup, `WebViewActivity.createIntent(...)` is assigned to a local named `openFragment` and then passed to `startActivity`. The name is wrong, since it is an Intent for an activity, and the local adds nothing. In the country list builder, each `locale.getDisplayCountry()` lands in a variable called `progress` before being added to `countries`, which is plain confusing. The lookup from a selected position to a dialing code uses `countryNameN`, `rl` and `g`. `getSelectedGender` tests `selectedId == -1`.

The cause is naming, not logic, so the fix is purely local. Where a temporary exists only to be passed straight on, I inline it: `startActivity(WebViewActivity.createIntent(...))` and `countries.add(locale.getDisplayCountry())`. Where the value is used more than once or the structure matters, I keep the variable and rename it. That gives `countryName`, `countryCodes` for the string array, and `codeAndIso` for the split pieces, since index 0 is the code and index 1 the ISO. I considered also inlining in the ISO loop, but `countryName` is compared against `countryNames.get(position)` and a named value reads better there. For the gender check, `View.NO_ID` is what `getCheckedRadioButtonId` returns when nothing is checked, and its value is -1. Switching to it therefore changes nothing at runtime, and the method still returns that same value to callers.

Edge cases must be preserved, not fixed here. The ISO loop has no break, so if two ISO codes share a display name the last one wins, and the existing comment says so. The code-array loop still indexes the second split element, so an entry without a comma still throws. I'm only updating that comment to refer to `codeAndIso[1]` instead of `g[1]`. The try/catch around `startActivity` stays, so a failing intent still logs with the same tags.

Once the Intent local is gone, the `android.content.Intent` import in this file probably becomes unused. I should check for any other `Intent` reference in the file and drop the import only if none remains. In the same cleanup I'm tidying `MainMenuFragment`: inlining `newInstance`, renaming `checkIsSupportedDeviceOrFinish` to `isSupportedDevice` (its doc admits it never finishes anything), and renaming `e1` to `e`.

Tests should pin down unchanged behaviour. With no radio button checked, `getSelectedGender` still returns -1. Selecting a country still yields the same dialing code from `R.array.CountryCodes`. Tapping the terms or privacy link still launches the web view activity with the reseller URL, and does nothing when the URL is empty.